Calling addQuestion on a fresh esp_Quiz_09 helper crashes with a null pointer. This happens when onCreate has not run on that instance, for example because the database already existed, and getAllQuestions has not been called either. The same helper also leaves cursors open after counting rows or loading questions. addQuestion should work on any instance, and query cursors should be released.

Right now addQuestion inserts through the myDatabase field, and only onCreate and getAllQuestions assign it. On a new instance whose database file already exists, onCreate never runs, so a direct addQuestion call dereferences null. I could make every caller run getAllQuestions first, but that is fragile and loads rows for nothing. I'll keep the field and open it lazily in addQuestion with getWritableDatabase only when it is null. That keeps the seeding path during onCreate working, where the helper probably can't hand out a database and the stored handle has to be used. The field's doc comment needs updating to match. The sibling helpers have the same pattern and get the same fix.

While I'm here, the row-count method and getAllQuestions both leave their cursors open. I'll close each one once its count or rows have been read. A test should construct the helper against an existing database, call addQuestion with no prior reads, and check that the row count goes up by one.